Restoring a backup from Dropbox can go wrong in two ways that leave the user stuck or worse off. If the chosen backup can't be looked up (for example, it was deleted after it was picked, or the entry is not a file), the progress bar keeps spinning and nothing tells the user that the restore failed. If something goes wrong while the backup is being written into the database, existing notes may already have been wiped. A failed restore should end cleanly: the spinner goes away, the user sees the usual "import failed" message, and their current notes and categories stay as they were.

When the user confirms a restore, the activity shows the progress bar and starts a thread. That thread builds "/Backup/" plus the chosen name, asks Dropbox for the metadata, casts the result to FileMetadata and calls downloadFileFromDropbox. A DbxException is only printed. A ClassCastException, which happens when the entry is a folder, is not caught at all. In both cases nothing hides the progress bar or tells the user anything. I'll catch DbxException and ClassCastException together. Then, back on the UI thread, I'll set the progress bar to GONE and show a toast with R.string.import_failed. The work has to go through runOnUiThread because this runs on the background thread.

The import itself calls noteDao().deleteAll(), inserts every note, then calls categoryDao().deleteAll() and inserts every category, as separate statements. If an insert throws partway, for example on a null entry in the note list, the deletes have already been committed. An existing catch below probably turns the exception into a failed result, but the user's data is gone by then. A per-step check wouldn't help, because the delete has to happen before the inserts. Wrapping the whole delete-and-insert sequence in mDb.runInTransaction does fix it. Room rolls back when the Runnable throws, and the exception still propagates, so the existing failure path should still see it. That needs a quick check.

The same delete-then-insert pattern exists in the other import paths, the ImportTask in SettingsActivity and the Kotlin BackupActivity. Those should get the same transactional treatment and a failure message, so that all three ways of restoring behave alike.

A test should place two backups in the fake Dropbox folder. In the first case it picks one, deletes its file before confirming, and then expects the progress bar to become GONE and the latest toast to be import_failed. In the second case it confirms a backup whose note list holds a null, then expects import_failed and checks that the previously existing note ("kept") is still in the database. That proves the deletes were rolled back.